The events list crashes when it shows an event that has no time. The adapter reads the row's "author" value and calls length() on it, but event rows carry no author, so the value is null. Such events should show only their date, with " by author" added only when a row has a non-empty author.

In getView, the branch for events without a time decides whether to add " by author" by calling _list.get(position).get("author").length() > 0. The class comment says every key, "author" included, must be present and non-null. Event rows don't carry an author, though, so get returns null and length() throws a NullPointerException. That happens only in this no-time branch. The timed branch builds its text from from_time, to_time and zone2 and never reads author.

I could have whoever builds the list put an empty string under "author", but the rows probably come from several places, and I'd rather the adapter tolerate a missing key. So I'll use TextUtils.isEmpty, which treats null and "" the same. A null or empty author then takes the else branch, and any row with a real author still gets " by author". I also need to fix the class comment and the inline comment, so neither says author is required any more. A test should render a timeless row with author absent, one with "", and one with a name, and check that there is no crash and the " by " text appears only for the last.